Each journey test class, including the addresses test, repeats the same scaffolding: a custom runner annotation, lazy-application setup, and the steps that start and stop the fake backend server around every test. Pull this into one shared place so each test states only its journey.

Right now AddressesTest, like LoginTest, SignUpTest, ProfileTest, HomeTest, StoreTest, SearchTest and CategoryTest, is annotated with @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON). It keeps a BackendServer field, assigns it from AppHost.boot() in @Before, and calls server.stop() in @After. AddressesTest's @Before also calls LoginSteps.logIn() after booting. The copies can drift, and a new test could forget to stop the server.

I'll make the tests extend a shared base class, AppTest in the host package. It carries the runner and lazy-app annotations and owns the boot and stop. AddressesTest then keeps only its own start() method, which logs in.

The ordering matters here. JUnit runs a superclass's @Before before a subclass's. That only holds if the base method has a different name from start(). If it has the same name, start() overrides it and boot never runs. So the base must use distinct method names. Whether it should keep the server in a field should be checked against what any remaining test still uses. The existing journey tests should still pass unchanged. That confirms the server is up before logIn and is stopped after each test.